The binding for the customer contact fragment looks up the address, birth date, city, postcode, state, email, customer number and tag-label text views by snake-case ids such as tv_address_line1 and tv_labletags. Those ids no longer match the camel-case ids the layout uses, so the binding either fails to build or cannot find those views when the customer contact screen opens. Binding should succeed again and every one of these fields should be populated. The customer details panel depends on this binding and cannot show contact data until it works.

Inside its missingId block, the bind code sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. For tvAddressLine1, tvAddressLine2, tvBirthDate, tvCustCity, tvCustPostcode, tvCustState, tvCustomerEmail, tvCustomerNumber and tvLabletags, the constant is still the snake-case form. The neighbouring lookups already use camel-case ids. The layout most likely declares these views with camel-case ids now. That leaves the snake-case constants either undefined or pointing at nothing in this layout. In either case the lookup fails, and the break probably leads to the usual missing-view error. The Kotlin screens around this one only gain imports here; nothing about their view names is shown.

The fix is to switch each of these nine lookups to its camel-case R.id constant: tvAddressLine1, tvLabletags and so on. The local names and field names stay exactly as they are, so nothing that reads the binding's fields has to change. I could rename the ids back to snake case in the layout instead. I'd rather not, because other code probably refers to the camel-case names already, and it would leave this file inconsistent again. I also need to search the project for anything else that still uses the old snake-case constants. The comments next to these lookups describe snake-case ids and say an error would name tv_labletags. They will no longer be accurate and need a look.

A test should inflate the fragment's layout and call bind. It should check that binding completes without the missing-view path firing, and that all nine fields are non-null. It should cover tvLabletags in particular, since it was the odd one out among its neighbours.